The feedback dialog on the webcam screen is out of step with the webcam activity: it logs with a screen-name field and calls a feedback method that the activity no longer exposes. Reports should build again and carry the current webcam's name and coordinates.

Right now FeedbackDialogListener logs "cordinate error" and "non carica" through AppUtils.logException, passing WebCamActivity.screenName as the tag. For option 2 it calls sendOtherFeedback on the activity. The activity now names its log tag TAG, and its free-form report action is probably reportProblem, so the listener should use those. The helper classes (JsonDownloadTask, the refresh threads, the image load tasks, GeocodeClickListener) have the same kind of mismatch, so I am bringing them all to the activity's current names at once rather than adding aliases back into the activity.

The messages use WebCamActivity.webcamTitle and webcamSnippet, so the activity needs to hold them as statics. It should fill them when it picks the city's first webcam: the first name as the title, and latitude and longitude joined with ";" as the snippet. The thanks toast still appears for any which value, and that stays as it is. A test should check that options 0 and 1 log under the activity's tag with the name and coordinates in the message, and that option 2 reaches reportProblem.